The application class exposes the logged-in user through an accessor called getUser_2(), and the user's id through getUserId_2(). The "_2" suffix says nothing about what the methods return. Every screen that needs the session reads through these names, including the review action sheet, login, splash, deal detail, payment confirmation, the home user tab and search suggestions, so anyone reading those screens has to look up what "_2" means. Both accessors should have names that plainly say they return the current user and that user's id. No screen should behave any differently.

Right now the review action bottom sheet asks TelveTorApplication.getUser_2() for the session in several places. In onViewCreated it decides whether edit and delete should appear. The save, unsave and report buttons check it for null; when there is no login they call callback.onLoginNeeded() and dismiss. saveReview, unsaveReview and deleteReview each guard on it again. The save and unsave success callbacks read it, copy the server's saved reviews onto it, and write it back through setUser. Other screens follow the same pattern, and a few also read the id through getUserId_2().

Nothing here is broken at runtime. The problem is the name. "_2" gives no hint of what comes back, and it hints that some other version exists that a reader might need to tell apart. The call sites already use local names like loginUser, currentUser and appUser, which show what these accessors actually mean: the user who is signed in now. I will name the accessors that way, as the current user and the current user's id. That keeps the behaviour exactly as it is and only changes what readers see.

I could add the new names and leave getUser_2 in place as a deprecated alias, so callers move over one at a time. That leaves two ways to do the same thing, which is the very confusion I am trying to remove. The callers form a fixed set in this one project, so I will rename the methods and update every call site together. The compiler will flag any call I miss.

Several call sites need care. Some call the accessor statically, while SearchSuggestionUser goes through TelveTorApplication.get(). Both forms have to keep compiling under the new name. I also want to confirm that both accessors are only renamed and not changed in behaviour. Every null check must stay exactly as it is: the sheet still calls onLoginNeeded and dismisses when logged out, the splash screen still branches on whether a user exists, and HomeUserFragment.updateNotification still returns early when there is no user. setUser and getUserToken keep their names for now. Their naming should probably be checked for consistency later, but that is not part of this task. Screens beyond the ones named in the task, and any tests that call the old accessors, will fail to compile until they are updated.

Since this is a pure rename, the tests should show that nothing changed in behaviour. With no stored login, tapping save or report on the sheet should call onLoginNeeded and dismiss without making a request. With a login, a successful save or unsave should write the returned saved-reviews list back into the stored login. Edit and delete should appear only when the logged-in user's id equals the review's author. The search-suggestion follow state, which compares the returned followers against the current user id, should still paint correctly.